When an OpenAPI document is imported, parameters declared on a path item itself, which are shared by every operation under that path, are lost, so the imported paths come out with parameters missing. They should be kept on the path. Also, a boolean check near the end of the utility class answers false whenever it hits an exception, and should answer true in that case.

While building each path from the `paths` object, the code copies `summary`, `description` and `$ref` from the path item and then walks the keys. It never reads the path item's own `parameters` array, so those shared parameters are dropped. I'll read `operations.getJSONArray("parameters")` and, if it is non-null and not empty, parse it with `JSONArray.parseArray(..., Parameter.class)`, the same way parameter JSON is probably turned into `Parameter` objects elsewhere. Otherwise I'll use an empty `LinkedList`, so `setParameters` always gets a list and never null. The key loop goes through every key, so I still need to check that it does not treat `parameters` as an HTTP method.

The second change is in a boolean helper further down. It returns false on its normal fall-through path, and its catch block also returns false. I'll make the catch block return true and leave the normal path as it is. Tests should cover a path item with shared parameters, one without any, and input that makes that helper throw.